The home screen's badge counts and notice bar stay empty when someone who is already logged in opens the app. They only fill in after a fresh login, and even then the request may carry empty push identifiers. The home screen should load its counts and notice whenever the user is logged in, using the push identifiers the push receiver actually stored. The tile rows are also sized wrong because the title bar height gets scaled twice. The screen also has to build against the renamed base-activity, utility, push-settings, parser and bean APIs that the rest of the app now uses.

Today the only network call tied to the home notice runs when a login result comes back. After a 102 result, the activity reloads the login state and forces "notifyoffonkey" to "notifyon", so the check that follows always passes. It then calls pocketServices.bindPushUser with the user code plus "apikey", "channelid" and "userid", all read from the activity's own preferences. onRequestStart is empty. So a user whose stored "islogin" is already "200" never triggers anything on a normal launch, and the badges stay at whatever the layout defaults to until they log in again.

The push identifiers are the second problem. They are written by the push message receiver into a separate "push" SharedPreferences. The activity reads them from the main preferences, where those keys are probably never set, so they default to "". I'll put the request in one private helper, requestHomeNotice. It reads the user code from prefs and the three push values from getSharedPreferences("push", MODE_PRIVATE), then calls the renamed fetchHomepageInfo. Both the login-result path and onRequestStart will call it, and onRequestStart only does so when isLoggedIn() is true. I prefer one helper over copying the argument list into two places, because a copy is how the wrong-preferences bug could come back. The helper declares JSONException, and both callers wrap it in a try/catch that shows a toast, matching the rest of the class.

isLoggedIn only reflects the last loadLoginState call, not the live preference. Once it drives the startup request, the order matters: loadLoginState has to run before the base class calls onRequestStart. That ordering still needs a look in BaseActivity and in onCreate. The base class now declares isLoggedIn, so the private method here becomes a public @Override. The base class's own callers will then see this screen's loginState-based answer.

The rest is keeping in step with renames elsewhere. LogTag moves to com.torvenia.common and uses tagFor. The base members are now prefs and showToast, and showExitHint becomes showCustomToast. PushSettings uses getBindFlag, setBindFlag, isBound and getMetaData. One thing I'll keep: getBindFlag is still compared with "", and isBound gates startWork and stopWork, so the on/off behaviour stays the same. The parser method becomes parseNewCounts. HomeNoticeBean now has detailUrl, msgCount, msgTitle, proNew, contractNew, hallNew, newsNew, questionNew and askNew, and each one maps onto the badge or view its old counterpart fed.

The title bar height is computed with AppUtils.dpToPx on getResources().getDimension(...). getDimension already returns pixels, so that scales the value twice and takes too much away from the space the three tile rows share. Casting getDimension to int gives the actual height. The remainder of the division by three is still dropped, as the existing comment says.

A test should check four things. First, a launch with "islogin" set to "200" and populated "push" prefs calls fetchHomepageInfo once with those exact apikey, channelid and userid values and the stored user code. Second, a launch while logged out sends no request. Third, a 102 result triggers the same request. Fourth, a sample homepageinfo response sets each badge and the notice bar from the matching bean field, and hides the notice bar when msgTitle is empty. A layout check that the tile height uses the unscaled title bar height is also worth adding.